The second card-game activity has fallen out of step with the classes it drives. The table scene, the seat scene, the card round model, the sprite lists and the packet classes now use different member names. The activity still calls the old ones, so the module does not build. That blocks the Sâm table: the declare phase, playing and passing cards, penalty handling and server updates. The activity should work against the current APIs with the same game flow. One comment about what happens after a play that is not accepted as round-ending also needs correcting.

Right now the activity is wired to member names the rest of the game has moved away from. It reads `getSelected().type` in the flag phase. It forwards item selection to `onItemSelected` on `TableScene2`, and server messages arrive as a `DataPacket` and go to `applyTableUpdate`. In the play path it looks cards up through `cardGrid.findCard` and `moves.findCard`. It detaches sprites with `detachCard`, registers them with `items.addItem`, rearranges with `arrange`, reads `players[current].moves.originX/originY`, and finishes with `tableView.redraw()`. The penalty handler freezes the leader's hand with `setTouchable`, `setDraggable` and `setSelectable`. It then clears each slot via `getSlot(j).clearBets()` and sets `turnTimer = 100`.

The collaborators already use the new vocabulary. `TableScene2` treats `slots[...]` as `SamScene`, and the two call `setHand` instead of `setCards` and use `configureSeat` on sprite lists. They read `moves.centerX`/`centerY` as the hand anchor and call `tableView.showDialog()` where `redraw()` used to be. `SamScene` has `show()` and `warnOneCardLeft()`. So the problem is name drift, not a logic bug, and the activity has to be brought in line one call site at a time.

I'll rename the call sites in the activity rather than add old-name aliases to the collaborators. Aliases would keep two vocabularies alive, and they would have to go on many classes. The sibling `TableView` has already been moved to the new names without shims, so doing the same here keeps things consistent. Where a lookup now returns a more general type, I'll add the cast the caller needs. That means casting `getSeat(j)` to `SamScene`, which matches how `TableScene2` casts `slots[...]`. `onMessage` changes its parameter from `DataPacket` to `PacketReader` and calls `readRoundUpdate`. That signature probably has to match the listener interface, which I still need to check. The packet sent on the non-leader branch is built from a `PacketReader` now too.

The behaviour around the renames has to stay exactly as it is. Table cards are still inserted at the size read before registering, so they append in order. Other players' cards still start 37 left of and 52 above the owner's hand anchor. The null-slot skip over slots 0 to 3 stays. The early return that sends packet 59 still skips resetting `CardInfo.enabled`. `showOverlay()` still runs whenever `played` is false, which covers the empty-hand pass. The `!played` branch's comment currently says a rejected play counts as a pass. I'll change it to say that a play which does not end the round warns at one card left and moves the turn on.

Some renames change the surface more than the name suggests, so I want to read their definitions before trusting them. The penalty freeze now calls `setMovable`, `setEventsEnabled` and `setToggleOnTap`. The 100 goes into `phase` instead of `turnTimer`. The empty-hand pass calls `show()` on the current player. The flag phase now compares the selected hand's `state` against 2. Each of these probably covers what the old member did, but I need to confirm that.

A test should start with the build itself. Beyond that, it should check that a leader's play moves the matching cards out of the leader's hand and into `items`, in the order played. It should check that a non-leader's cards appear offset from that seat's `centerX`/`centerY`. An empty hand should advance the turn and show the overlay. The penalty path should leave the leader's hand inert and set `phase` to 100. It should also confirm that a server update passed through `onMessage` reaches the scene's round-update reader.